The time-off holidays list does not update when a holiday refresh comes back with message code 7026. The adapter never gets the new list, and the pull-to-refresh spinner keeps spinning. Holidays can also sort in the wrong order when their dates are compared. The list should refresh, stop spinning, and sort dates reliably.

The handler in TimeoffFragmentUIHandler branches on msg.what inside the holidays response path, but it has no branch for 7026. When that message arrives, objTimeOffHolidaysListAdapter keeps its old items, and timeOffHolidaysListView is never told the refresh is done, so the indicator hangs. I'll add an else-if for 7026 that does three things. If the adapter exists, it calls setItems with holidayList and then notifyDataSetChanged. Whether or not the adapter exists, it calls onRefreshComplete, so the spinner always stops. I'm assuming 7026 is the refresh request code, which still needs confirming against whatever sends it.

The holiday comparator builds each date from Calendar.getInstance(), which starts at the current time, and then sets only year, month and day. Whatever is left in the other fields ends up in getTime, so two dates built this way may differ by leftover milliseconds. That can make same-day holidays compare unequal and sort unstably. Calling clear() before set() zeroes those fields. A test should cover two holidays on the same day comparing equal, and a 7026 message updating the adapter and ending the refresh.